The rule for picking black or white text over the primary colour is written out separately in the corner ribbon and in the selected tab. If one copy changes, the two can drift apart. Both should use one shared rule so that text on the primary colour always reads the same way.

Right now CornerRibbonView sets its label colour with an inline check. If ColorUtils.calculateLuminance of band.color is above 0.5, the label is Color.BLACK, otherwise Color.WHITE. TabItemView.select does the same check on the primary colour. ViewUtils already holds the colour and font helpers, such as getPrimaryColor, so the rule belongs there. I'll add a small internal helper to ViewUtils that takes a background colour and returns black or white using the same 0.5 threshold. Both views will call it. That way they can't drift, and the Color and ColorUtils imports in the ribbon become unused. Keeping the helper internal stops it from becoming public API.

The threshold must stay exactly as it is. Only luminance strictly above 0.5 gives black, so a colour at exactly 0.5 still gets white. A test on the helper should pin down pure black to white and pure white to black. It should also check one mid-grey on each side of the cutoff.